Room management replies are fragile. When "ms" is empty, its first entry is not an object, or that entry has no "bd", result extraction either crashes or hands back nothing. Every such reply should instead yield a result with default fields, as a reply without "ms" already does. The comment about sending "c.ram" before entering the room also needs to state what really happens.

Right now extractResultData only guards against a missing "ms". Otherwise it calls ms.optJSONObject(0).optJSONObject("bd") directly. An empty array, or a first element that is not an object, makes optJSONObject(0) return null and the chained call throws a NullPointerException. A first item without "bd" returns null, which probably breaks the caller's parsing later. The documented contract is that an absent payload becomes an empty object and deserializes to defaults. I'll apply that one rule to all three gaps: find the first item, read its "bd", and return a fresh JSONObject whenever anything along the way is null. I could report these cases as errors instead, but that would make a reply without "ms" behave differently from one with an empty "ms", which is worse. Later elements stay ignored, and the Javadoc should list the new fallbacks.

The comment in the add-administrator path still says that sending when the room has not been entered gives no callback. The send manager now seems to report failure as onError(-1), so I'll reword the comment, but I still need to check that behaviour in the send manager. Tests should cover an empty "ms", a non-object first item, an item without "bd", and a normal payload where a second item is ignored. They should also cover the not-entered send and the error code it produces.